The salary income save path still writes through the old upper-case `ITR1IncomeDeductions` accessor on the form-1 response. Other binding classes and the response model are moving to the property-style `iTR1IncomeDeductions` name. The salary form needs to use that same name so the project compiles and saving gross, net and exempt salary keeps working.

Right now, once `validateIncome()` passes, the save branch copies six values onto `itr1Response?.ITR1IncomeDeductions`. Those are `incomeFromSal`, `grossSalary`, `allwncExemptUs10?.totalAllwncExemptUs10`, `increliefus89A`, `netSalary` and `deductionUs16`, read from the `currencyField1` through `currencyField6` inputs. The deductions object is being reached through a lower-camel property, `iTR1IncomeDeductions`, elsewhere. The house property binding, the exemption chooser and the deductions binding all move to it. So this reference probably no longer resolves, and it is the thing to fix here.

I'm keeping this to a rename of the accessor in each of the six assignments. I'm not touching which field feeds which property. I'm also keeping the safe-call chain, so a null response or a null deductions object still skips the write, and a null `allwncExemptUs10` still skips only that one assignment. As the existing comment says, the result is still posted with a null value in that case. I'm not adding a fallback that creates a deductions object, because that would change behaviour the listener may rely on. Other users of the old name across the project still need a look so the build is consistent. A test should check that, with a populated response, saving puts each currency field's value into the matching `iTR1IncomeDeductions` property, and that a null deductions object leaves the response untouched.